The async image loader's in-memory bitmap cache is read and written from several threads at once, and it can crash. A lookup sometimes hits a null pointer when a URL's entry changes between checking for it and reading it. Cache access should hold up under concurrent use without crashing.

AsyncImageLoader keeps imgCache, a plain HashMap of URL to SoftReference<Bitmap>, and runs downloads on a fixed thread pool of NUMBER threads. Those worker threads probably write into the cache while the caller reads it, and HashMap gives no guarantees under concurrent modification. On top of that, loadDrawable runs containsKey and then get as two separate steps. If another thread removes the entry in between, get returns null and reference.get() throws.

I'll make imgCache a ConcurrentHashMap, keeping the 128 initial capacity, so concurrent puts and gets are well defined. Wrapping every access in synchronized would also work, but it serialises the loader threads for no benefit. ConcurrentHashMap doesn't make the check-then-get pair atomic, though, so I'll also null-check the reference. A missing entry then falls through to the download path exactly like a collected soft reference does. ConcurrentHashMap rejects null keys and values, so I still need to check whether anything puts a null URL or reference into the cache. A test should remove an entry between the two calls and confirm the loader refetches instead of crashing.